In JSONKit, getValueAs and getValueAsList each repeat the same steps: look up a key, return null when it is missing, convert the node to a type, and wrap conversion errors. The duplication should go, with both methods sharing one conversion path and keeping their current behaviour.

Today both methods call find(node, key) and return null if nothing comes back. Otherwise they call MAPPER.treeToValue and rethrow any IOException as an UncheckedIOException. The only real difference is the target type. getValueAs passes a plain Class, and getValueAsList builds a List collection type through getTypeFactory(). Since both targets can be written as a JavaType, I plan to have each method build its JavaType and hand the found node to the general toObject(JsonNode, JavaType) conversion. For the single-value case that means getTypeFactory().constructType(clazz). This beats keeping two near-identical try/catch blocks, which could drift apart.

The risk is a quiet change in behaviour. I still need to check that toObject returns null for a null node rather than passing null into the mapper. I also need to check that it wraps failures the same way, as UncheckedIOException. Tests should pin down four cases: a missing key gives null for both methods, a present value converts to the requested class, an array converts to a typed List, and a value that cannot be converted still raises the unchecked wrapper.